The base MvpdAuthActivity has a helper named isCastAvailable() that actually reports whether the activity is still in use, meaning not finishing and not destroyed. The name suggests a Cast feature check and misleads readers of the subclass. It should be renamed to say what it really checks, and all callers should be updated.

In the subclass, isCastAvailable() gates two things. One is adding the ProviderListFragment to contentFrame when providerFragment2 is still null. The other is calling trackCloseEvent() from onBackPressed when the user is not authenticated. The base implementation returns !isFinishing() && !isDestroyed(), and its doc comment already says "whether the screen is still in use". Only the name is wrong. Someone reading the fragment-add condition could easily think the provider list depends on Cast. I'm renaming it to isScreenActive() and keeping the body as it is. I'm not inlining the two checks at each call site, because a protected helper keeps subclasses consistent.

Behaviour doesn't change. The redundant !isFinishing() in the fragment condition stays. Since the method is protected, any other subclass or override that still uses the old name will stop compiling. I still need to search the project for those and update them. A test should confirm that the provider list is added at most once on an active screen, and that trackCloseEvent fires on back only while the screen is active and the user is unauthenticated.